The help image on the widgets screen, imageView2, is wired to a click handler named ClickHandler. The name does not say what a tap does, and it is easy to confuse with the other listeners. I want it to clearly read as the handler for the help image, which shows how to add a widget by hand.

In WidgetsActivity, imageView1 gets a NavClickListener and the cell layouts get WidgetClickHandler. imageView2 gets a generic ClickHandler from com.applovin.impl.adview.activity.b, built with the activity and the kind value 2. That class name says nothing about its job. Beside the other, clearly named listeners, it makes the screen hard to read. The listener casts its target to WidgetsActivity and calls showCustomDialog, which is the manual add-widget help.

I'm renaming the class to WidgetHelpClickListener and keeping it in the same package. That way nothing else about the wiring moves: the constructor still takes the activity and the kind value, and only the import and the call site in this activity change. Moving the class into the app's own packages would be tidier, but it is a bigger step than this rename needs. Any other references to the old ClickHandler name still need to be found and updated. A test should check that tapping imageView2 still opens the custom dialog.